The usage-stats permission check in the PIN password screen relies on a bare SDK number and a hand-typed op string. Readers should see which Android release and which app op are meant, without changing when access counts as granted.

Right now the check compares Build.VERSION.SDK_INT against a literal 19 and passes the literal "android:get_usage_stats" to checkOpNoThrow. Below that level, mode stays 0, which equals MODE_ALLOWED, so access is reported as granted. Otherwise, anything other than MODE_ALLOWED means not granted. The logic is fine, but the literals hide their meaning, and a typo in the op string would fail quietly. I will use Build.VERSION_CODES.KITKAT and AppOpsManager.OPSTR_GET_USAGE_STATS, which name the same level and op, so behaviour should not change.

One caveat: OPSTR_GET_USAGE_STATS is probably newer than KITKAT. As a compile-time String constant it should be inlined, so the KITKAT gate should still work, but lint may warn about an inlined API, and I will check that. Other files probably repeat these literals and need the same cleanup. A test should confirm that access is reported as granted below KITKAT, and that at or above it only MODE_ALLOWED gives granted.